The barcode scanning in the scan-to-pay activity is written against class and method names that are unclear, such as g8.a_2, h8.b_2, .a(), .b() and code.c. No one can tell from reading it which camera source, detector, processor or barcode fields are in use. This makes the scanner hard to review, debug or upgrade. The code should read in terms of the real Google Mobile Vision barcode and camera API. Scanning, the first-code display, the late-detection guard and camera stop should all behave exactly as they do now.

Today hideProgress2 shows the scanner views and builds a new detector through h8.b_2.a_2(this).b(0).a(). If detector.b() is false, it returns with the views visible but no camera. Otherwise it attaches a processor. For each non-empty batch, the processor takes the first item. If that item's c field is non-empty, it posts to the UI thread. There it stores the item's a field in codeFormat, and it shows submitOrder with the c text only while cameraView is visible. It then builds a g8.a_2 camera source with .b(true).a(). A surface callback calls cameraSource?.a(holder) and catches IOException. hideScannerAndStopCamera calls cameraSource?.b().

The trouble is that none of these names says what it does. The call shapes match the Mobile Vision API one to one. There is a detector builder that takes a formats argument, an operational check, a processor with a receive-detections callback, detected items as a sparse collection, and a barcode with a format int and a raw string value. There is also a camera source builder with an autofocus flag, plus start and stop. So I will switch to the real names: BarcodeDetector.Builder(...).setBarcodeFormats(0).build(), isOperational, setProcessor with Detector.Processor<Barcode> and receiveDetections, detectedItems, Barcode.rawValue and format, CameraSource.Builder(...).setAutoFocusEnabled(true).build(), and start and stop. I will keep the calls fully qualified inline so that no unclear short name remains. I considered moving to a newer scanning library or wrapping the camera logic in a helper. I am not doing either here, because a rename keeps the behaviour easy to check line for line.

Edge cases stay as they are. The formats argument stays 0 exactly as today; what 0 selects is worth a look, but changing it is outside this task. Empty batches still return early. Only valueAt(0) is read. A late detection after the camera view is hidden still updates codeFormat but does not re-show submitOrder. Each call still replaces cameraSource with a new one. rawValue is a platform-typed String, so the non-empty check behaves as the old field check did. Whether a null value could ever reach that check probably deserves a look.

This is not isolated. The activity references the JalriLorMvp interface. Its onPaymentMethodSelected still uses the unclear d_2 type and needs to become AppCompatActivity. Its doc says cardRequest may be null, so the nullability of that parameter needs checking against the doc and all callers, not just a type swap. Other classes probably still carry unclear names that have to change with this one.

A test should pin down the scanner behaviour. A non-operational detector sets up no camera source and adds no surface callback. An empty detection batch changes nothing. A first barcode with a non-empty raw value sets codeFormat and shows submitOrder with that text while cameraView is visible. When cameraView is GONE, only codeFormat changes. hideScannerAndStopCamera stops the camera source. The project should also still compile against the vision library with these names.